Alerts, apply, and rich-media video and iframe support need on/off switches that we control remotely. Today the app's remote configuration holds none of them, so these features cannot be enabled or disabled per release or rollout without shipping a new build. Each switch should default to off, and the rest of the app should read it the same way it reads the existing feature flags.

ConfigUtil already declares its remote flags as private keyed entries built with from(key, default, …) in its companion, and exposes each one as a Boolean property whose getter calls get(...), as isSaveSearchOverlayEnabled does. I'll follow that pattern with four keys, android_is_alerts_enabled, android_is_apply_enabled, android_is_rich_media_video_enabled and android_is_rich_media_iframe_enabled, each defaulting to false. Some neighbouring flags pass a third argument to from; I'm leaving it out for these, and I still need to confirm what that parameter controls, so the defaults behave as intended. A property fits better than a method because every other flag here is read that way.

DetailAlertViewModel currently calls config.isAlertsEnabled() as a function, both in the initializer of its alertsEnabled ObservableBoolean and in the isFloorplan setter. Those calls have to switch to property access. I'll search for any other callers of the old method form, and for readers of the apply and rich-media switches. A test should check that each property returns false when the remote value is missing. It should also check that the view model's alertsEnabled remains false for floorplans even when the flag is on.